The editor fragments each talk to the sticker/edit-step layer through a different `EditorSteps` type, imported from different packages, with different names for the same operations. Getting the current bitmaps is `getItems`, `getPooledBitmaps`, `getImages` or `getResults` depending on the screen. Building the render output is `applySteps`, `buildItems` or `toPresetJobs`. The blur-focus screen should use the one shared `editing.EditorSteps` type and its common method names, like the other editor screens, so the editor has a single consistent API.

Right now `BlurFocusFragment` imports `EditorSteps` from the `editor` package. In four places (around lines 198, 421, 513 and 789) it calls `getItems()` on the sticker layer returned by `getStickerLayer()`. The list goes to `showStickers(items, true)` or `showFilters(items)`. In one place it calls `applySteps(this.newSteps, false)` and feeds the result to `showCollageItems`. The other fragments are moving to `editing.EditorSteps`, with `getBitmaps()` for the current bitmaps and `createSavePipe(steps, false)` for the collage path. `DualExposureFragment` already replaces `buildItems` with `createSavePipe` in the matching spot. If this fragment keeps the old package and names, it will no longer match what `getStickerLayer()` returns once the shared type is the only one.

I switch the import to `editing.EditorSteps`. I rename every `getItems()` call to `getBitmaps()` and the `applySteps` call to `createSavePipe`, keeping the same arguments. I'm not adding casts or adapters, because the point is one type.

Several things stay as they are: the raw `List` variables, the null checks on the sticker layer and controller, and the boolean flags passed to the show methods. This is a pure rename, so behaviour should not change as long as `getBitmaps` and `createSavePipe` really are the old operations under new names. That still needs checking in the shared class, especially whether `createSavePipe`'s return type matches what `showCollageItems` expects here. `TuneFragment` uses `createPipes` for a related call, so I'll confirm I picked the right one. A test should open blur focus, apply and cancel, and confirm stickers and filters still show the same bitmaps as before.